The firmware release-note binding, like several sibling binding classes, is written against helpers with unclear names: a ViewDataBinding under the app package, a lifecycle type called D_2, a text setter a_2.Z, and an override named b0. That makes the class hard to read and keeps it from lining up with the standard AndroidX data binding and lifecycle APIs that the rest of the UI code expects. The binding should behave exactly as it does now, but build against the standard AndroidX library types and callbacks.

Right now FirmwareReleaseNoteBinding gets its view array from ViewDataBinding.a0(view, 8, null, INCLUDED_VIEWS). Per the constructor comment, slots 0 to 4 hold bound views and slots 5 to 7 hold the included view ids. It types the viewModel.hasDevice holder as androidx.lifecycle.D_2 and pushes strings into statusText and noteText through a_2.Z. Field-change notifications come in through b0(int index, int field, Object ref). None of these names says what it does. The sibling bindings (LowBatteryBinding, ActionItemBinding, InformationBindingImpl) use the same pattern, so I want to migrate them all together to androidx.databinding.ViewDataBinding, MutableLiveData and TextViewBindingAdapter.setText.

The AndroidX mapBindings call takes a DataBindingComponent as its first argument. I pass null for it and keep the count of 8 and INCLUDED_VIEWS exactly as they are, so the slot layout doesn't move. The field-change callback needs the most care. The library's onFieldChange takes (int, Object, int), so the reference and the field id trade places. The body reads them by parameter name, which means the switch on index keeps working. Still, any subclass or caller that passes arguments by position to the old b0 probably needs a look. For the lifecycle holder I use MutableLiveData, because that matches how the sibling bindings treat their view-model fields. The type of hasDevice on the view model itself may need checking so the assignment still compiles.

A test should bind a view model and confirm that statusText gets its visibility and text, and that noteText gets its text, just as before. It should also change hasDevice and check that a rebind happens through onFieldChange, which confirms the callback is actually wired up under the new signature.